The application class is referred to as TalsabexApp throughout the codebase. It is being renamed to App, and every reference has to follow. Otherwise the store-pickup search analytics and the other call sites will no longer compile against the renamed class.

Right now StorePickupViewModel imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logSearchEvent(query, true) after the store search query returns. The application class is now named App in the same package, so the import and the qualified reference are both stale. The right fix is to point them at com.talsabex.App. I won't keep a type alias or a forwarding object under the old name, because that would leave two names for one class.

The same rename has to land in every file that touches the companion members: StorePickupViewModelV2, GooglePay's paymentsClient, the catering and subscription view models, the product picker, rewards, vouchers, and others. Any remaining TalsabexApp references still need a project-wide search. This is behaviour-neutral: the search event should still fire with the same query and flag. A compile check is the main test, plus perhaps an assertion that the search event is logged.